When a report has a preset index and no row summary is configured, the total row cannot be computed properly. The total calculation reads the row summary's functions directly, without checking that a row summary exists. Without a row summary, the preset index's total should simply stay empty. With "sum" or "avg" configured, it should still aggregate. The same behaviour is needed on both calculation routes.

In the total reduce, a field found in presetIndexFieldMap gets its aggregation from rowSummaryInfo.getIndexFunctionMap(), looked up by the preset field's unique key. The code already guards against a null function map. It does not guard against rowSummaryInfo itself being null, which is probably what happens when the report defines no row summary, so the call would throw before any column is set. The AlgoX GroupReduceFunction has the identical pattern and needs the same fix.

I would rather not add another nested null check in each reducer. Instead I resolve the function through RowSummaryInfo.getTotalCalFunction, keyed on the unique key with a null default. That keeps "no row summary", "no map" and "key not mapped" all falling through to leaving the column unset, and both routes share one rule. Only "sum" and "avg" still trigger aggregation. A test should run against the calfield example data on both the algo and algox routes. It should pin down that the preset index total stays empty without a row summary, and that with "avg" it equals the mean of the department rows.